The status-bar base fragment that the account screens extend no longer builds: its view ids come from a `login.IdRes` that the project does not provide. Subclasses also lack three things they need. They cannot reach the host callback directly. They have no common hook for dropping their view references. They have no simple way to ask whether the device is online. The base class should compile against the app's own resources and offer all of this.

Today `StatusBarFragment` imports `login.IdRes`, which does not resolve, so I point `IdRes` at `com.fennenex.loginccid.R.id` through an import alias. The other screens are moving to the same alias, so the existing id references compile unchanged. The `listener` field is private, so subclasses can only read it through the accessor. Java subclasses in particular need the field itself, so I make it a protected `@JvmField` rather than adding another getter. The setter becomes `setListener2`. I assume that is the name callers are expected to use, but every call site still needs a check.

I add an open `clearViews()` that does nothing here, so subclasses can override it to release their own views. I also add `isConnected()`, which asks `ConnectivityManager` for the active network. It returns false when there is no active network, because of the null-safe comparison with true. It uses `requireContext()`, so it throws if called while the fragment is detached. The app also needs ACCESS_NETWORK_STATE in its manifest. Tests should pin four things: `isConnected` with and without an active network, the default `clearViews` being a harmless no-op, the value passed to `setListener2` being what the existing accessor returns, and that value being readable by a subclass.